The application start test can fail even when both Kafka consumer threads work. It waits for the alarm consumer and the 809 consumer to be alive at the same moment, but they come and go independently. The test should only check that each one runs.

Right now the start test, after checking the fixed worker threads, makes a single await call. That await only passes when threadNames() contains a name starting with GET_KAFKA_STATUS_ and also a name starting with GET_JTT809_ALARM_KAFKA_STATUS_, both in the same snapshot. As I understand it, each consumer thread ends after roughly 30 seconds idle and is started again about 30 seconds later. Their cycles are not in phase, so there can be long stretches where only one of them is alive. The joint condition can then miss for the whole await window and the test fails at random.

The claim being tested is "both consumers get started", not "they overlap". So I split the check into two separate awaits, one per thread-name prefix, each with its own label so a failure says which consumer never appeared. I'm not making the timeout longer, because that would only make the race less likely rather than remove it. I'm adding a short comment that explains the idle and restart cycle, so nobody merges the two awaits back together.